The throttled click listeners name the view they guard inconsistently and misleadingly. PatternDataClickListener and ChopBeanClickListener call it viewWeight, and HolidayUtilTopicClickListener calls it thisOnSingleClick. Both names obscure that this is the view being clicked and throttled. Use one clear name across these listeners and their call sites so they read alike.

PatternDataClickListener holds a View constructor parameter named viewWeight. It reads that view's last click time and allows the click if enough time has passed since then or if the view is Checkable. It then records the new time and casts the view to ShadowLayout. The name hints at layout weight, which has nothing to do with any of this. The sibling listeners either share the same odd name or use thisOnSingleClick. I'll rename the parameter to clickedView in all three listeners. Behaviour does not change: the throttle comparison, the Checkable bypass, the ShadowLayout cast and the status branching all stay as they are.

Because it is a constructor property, any caller that passes it as a named argument breaks. HolidayUtilBaseItemView builds ChopBeanClickListener with viewWeight = ..., so that call site changes too. I should search for any other named uses of viewWeight or thisOnSingleClick and update the KDoc that mentions the old name. No new test is needed beyond a compile. Any existing click-throttle tests should still pass unchanged.